IndexedItemMapper still types its mapper field, its constructor parameter and its implemented interface as the opaque e_2 from package el. The rest of the code base is moving to the readable function-type name. This class should follow so that callers and readers see one consistent interface name.

IndexedItemMapper extends j_2, implements e_2, and holds a mapper of that same type alongside items and a kind. mapItem switches on kind, and j(Object) casts its argument to Number and narrows it with intValue. The only problem is the name. e_2 says nothing, and the surrounding files are already switching their el and rk imports to descriptive names, such as functions.AnswerActionListener and kotlin.Unit. I'll swap e_2 for AnswerActionListener in the import, the implements clause, the field, the constructor parameter, the local variable in mapItem and the @Override comment. I'm leaving j_2 alone for now.

The method j keeps its name. It is the interface's single abstract method, so the override still has to line up with whatever AnswerActionListener declares. It's probably worth a quick look that the interface really declares j(Object).

Behaviour should not change. A test can still pin down that j rejects a non-Number argument with ClassCastException and that each kind maps to the expected result. Every caller passing e_2 instances into this constructor needs its type updated too.